The chart data layer declares its reactive streams with the unclearly named types `f_2` and `g.b.l0.a`. Neighbouring code, such as the plate tab presenter's schedulers and disposables, already uses the public RxJava 2 API. As a result, the types that flow between the TD proxy, the HK/US proxy and the chart data providers don't line up with the rest of the app, and the code is hard to read or maintain. The TD proxy should expose and consume plain RxJava 2 `Flowable` streams and subscribers, matching its siblings, while keeping the same quote-loading behaviour.

Today every public and private loader in the TD proxy returns an `f_2`. That covers `getQuotes`, `getAvgQuotes`, `requestMinData`, `getQuoteDataList`, `requestHistoryMinData`, `requestKlineData` and `getFutureQuotes`. Constant answers are built with `f_2.v(...)`, and the non-live K-line fetch subscribes via `.M(new g.b.l0.a<...>())`. The same proxy sits under a provider whose abstract `createRequest` and concrete `loadData` are moving to `Flowable<QuoteDataList>`. The HK/US proxy is moving the same way. If the TD side keeps the old type, `ChartDataProvider.createRequest` can't hand back either proxy's stream under one signature, so this file has to follow.

The change itself is mostly mechanical. Each `f_2<T>` in a signature or local becomes `Flowable<T>`, and the import changes to match. Each `f_2.v(x)` becomes `Flowable.just(x)`. The anonymous subscriber in the non-live branch becomes an `io.reactivex.subscribers.DisposableSubscriber`, attached with `subscribe`, which is the same pattern the HK/US proxy adopts. I'm not restructuring any routing. The avg line still returns an empty built list on NORMAL, and on FUTURE it cancels the previous minute subscription before opening a new one. The avg5d line still loads minute data on NORMAL and otherwise returns the current list. `getFutureQuotes` still bails out with the current list when there is no last bar.

I considered a type alias or a thin adapter around the old type so signatures could change gradually. That would keep two stream vocabularies alive in one module, and the provider base is switching wholesale anyway. So I'm changing the declarations directly instead.

The chained operators inside these methods, like the `.w(...)` mapping calls and the `.o(...)` flat-mapping in `getQuoteDataList`, have unclear names. I'm not touching them here. They still need a look to confirm they resolve on `Flowable` the way they did before, because a mismatch would show up at compile time or, worse, as different behaviour.

One edge case I need to check is null. `Flowable.just` rejects null in RxJava 2. `presenter.getCurrentQuoteDataList(lineType)` and `buildQuoteDataList(...)` are passed straight in, so I should confirm they never return null. I also need to know whether the old `v` tolerated null, because if it did, a previously silent path would now fail with an error delivered to the subscriber. The `DisposableSubscriber` in the non-live branch is still not stored anywhere, as before, so this change doesn't alter its lifetime. The base provider still casts its subscriber to `Disposable` to support cancellation, which `DisposableSubscriber` supports.

Tests should pin the emitted values rather than the types. For `getQuotes` with avg and NORMAL, the stream should emit exactly one list built from an empty input and then complete. For avg5d with a non-NORMAL query, it should emit the presenter's current list. `getFutureQuotes` with no last quote should emit the current list and open no K-line subscription. `getAvgQuotes` on a FUTURE query should cancel an existing `futureSubscription` before replacing it. Finally, the whole provider chain should compile and run against the `createRequest` signature, subscribing on the io scheduler and observing on computation, without a cast.